The chart-axis setup in TabStatisticsPresenter is cluttered. For each chart (distance, average speed, fuel consumption, energy consumption and state of charge), the min and max entry lookups put the result in a throwaway local, `min` or `max`, and only then assign it to the outer variable. This adds lines and noise, and the local names shadow the standard library `min`/`max` functions. I want these lookups cleaned up so each one reads as a single direct assignment. The behaviour must stay exactly the same, including the handling of empty lists.

Right now each chart-setup method in TabStatisticsPresenter declares a nullable `Entry?` var, such as distanceMinEntry or speedMaxEntry. It then runs a `let` block on the entry list. Inside that block it computes `it.minByOrNull { it.y }` or `it.maxByOrNull { it.y }` into a local `val min` or `val max` and assigns that local to the var. The intermediate val does nothing: it is read once, right away. It also reuses the names of the stdlib functions, which makes the blocks harder to scan. The same pattern appears ten times across the five charts.

I plan the smallest possible cleanup: inside each `let`, assign the minByOrNull/maxByOrNull result straight to the outer var. I considered going further by dropping the `let` and the `var` altogether, for example `val distanceMinEntry = distanceEntry.minByOrNull { it.y }`. That would be tidier still. But it changes the variables from var to val, and I would then need to check whether anything later in each method reassigns them, so I am not doing that yet. The stray blank lines inside some of the `let` blocks can stay. Fixing them is purely cosmetic and would only widen the change.

On edge cases, minByOrNull and maxByOrNull still return null for an empty list, exactly as they did through the local. So the existing comment about empty lists still holds: both entries stay null and the axis falls back to spanning from 0. The downstream expressions, such as `speedMinEntry?.let { getMinYChartValue(it.y) } ?: 0F`, read the same vars as before, so the axis bounds cannot change. The `it` shadowing in the inner lambda also stays as it is. The outer `it` is the list and the inner `it` is the Entry, just as before.

Nothing else needs to change, since no signatures or types move. If there are presenter tests for the axis bounds, they should keep passing unchanged. A useful check for each chart is one test with a non-empty list, asserting that the min and max Y values come from the lowest and highest entries. A second test with an empty list should assert that the fallback bound of 0 is used.